The generated XmlBeans factory classes, such as the nested factories of MibCcGaugeDocument, MibCcGauge, MibCcCounterDocument and PDVListDocument, pass `(XmlOptions) null` wherever a method without options forwards to the context type loader. The cast does nothing, and compilers and IDEs report it as redundant, which clutters the warnings for these interfaces. We want the no-options overloads of parse, newInstance and newValidatingXMLInputStream to read cleanly and produce no redundant-cast warnings. Their behaviour must stay exactly the same: the same loader method, the same default options, and the same exceptions.

In MibCcGaugeDocument's nested factory, each no-options overload forwards to the context type loader and passes `(XmlOptions) null` as the last argument. This covers parse for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, plus newValidatingXMLInputStream. Its sibling overload takes an XmlOptions parameter and passes it straight through. The other generated interfaces follow the same pattern: MibCcGauge, MibCcCounterDocument, and PDVListDocument, which also does this in newInstance.

A cast on null only matters when the compiler has to choose between overloads that differ in the type of that argument. Here the loader's overloads are told apart by their first parameter: String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream. Each of those takes a SchemaType and then an XmlOptions, so a bare null in the third position can only bind to XmlOptions. For newInstance and newValidatingXMLInputStream the same reasoning should apply. I believe the loader interface has no overload with the same leading types and a different last parameter type, but I will confirm that against the loader interface before relying on it. If such an overload existed, a bare null would be ambiguous, the compile would fail, and the cast would have to stay in that one call.

One option is to leave the casts in and suppress the warning, either per class or in the build. That hides the noise, but it also hides real redundant-cast warnings elsewhere, and it leaves the code looking as if it resolves an ambiguity that does not exist. Another option is to have the no-options overloads delegate to the options overload in the same factory. That would change the call structure of every generated factory for no behavioural gain. Dropping the cast is the smallest edit, and the bytecode should not change in any meaningful way, because the same method descriptor is selected either way.

Edge cases are few. The XmlOptions import stays in use because the options-taking overloads still declare that parameter, so no import cleanup falls out of this. The XMLInputStream overloads probably point at deprecated loader methods; removing the cast does not change which one is called, and any deprecation warnings stay as they are. The Javadoc and inline comments about XmlException and IOException still describe behaviour that does not change, so they stay untouched.

The same treatment has to go into every generated interface that uses the pattern, not just the ones I have looked at. A project-wide search for `(XmlOptions) null` will find them all so the result is consistent. If these sources are regenerated from schemas, the generator template should ideally get the same change, or the casts will come back on the next regeneration. Whether a template exists in this project still needs a look.

For testing, the main guarantee is that everything still compiles, since an overload ambiguity would show up as a compile error. A focused test should parse a small valid document through a no-options overload, for example parse(String) on MibCcGaugeDocument. It should check that the result matches what the options overload returns when given null. A malformed string should still raise XmlException. A quick check that PDVListDocument's newInstance() still returns a document with no PDVList child would cover the newInstance path as well.